The event dispatcher still leans on helpers that do not belong to the app. A failed ad show pushes its error through an unclear image-library call before reaching the callback. The home-screen notification popup goes through an old dialog helper with padded, unused arguments. A failure while re-enabling the ad config is handed to another library internal. The dispatcher should depend only on the app's own ad and dialog code, with the same visible behaviour.

In DispatchTask, the show-failure branch casts the target to VastError and wraps it with com.bumptech.glide.c_2.B before calling processShowFail. The error the callback needs is the VastError itself, so I pass it straight through. The notification branch fills notificationData with image, description and title, then calls DialogHelper.showDialog with an empty string, two nulls, DialogActions(11) and a trailing 24. I route this through AdUnitIdResolver.show with the home activity, the data, the empty string and AdCloseAction(11). Kind 11 stays the same, so the close behaviour should carry over. The nulls and the 24 are probably defaults, but that needs a look in the resolver. The imports change to match.

In the AdConfig2 block, the catch sends the throwable to com.bumptech.glide.d.g. I keep catching and swallowing it by wrapping it in Result.failure<Unit>. The dispatcher should not depend on a third-party internal just to drop an exception. It matters that home.handler.postDelayed(ResumeRunnable(home, 0), 100) still runs after a throw, as it does now. A test should pin down three things. processShowFail gets the same VastError instance. The notification shows through the resolver with close kind 11. An exception from AppContext.get or from setting enabled still lets the resume runnable be posted.